The fields on the plan-details binding class have names that no longer match the IDs used for those views in the layout. The outer FrameLayout and the sibling ConstraintLayout need to be exposed under names that match, so that callers and the generated code agree and the class compiles and resolves correctly.

Today PlanDetailsBinding5 exposes rootFrame as its FrameLayout, progressIndicator as the included layout's binding, and contentLayout as the sibling ConstraintLayout. It sets each one from the constructor parameter of the same name. The class comment also calls the sibling contentLayout. Those names probably come from view IDs that have since been renamed to frameContainer and rootLayout. Any code that looks up the new names would then fail against this class. The fix is to rename both fields, their constructor parameters and the assignments, and to update the comment so it still says the bar is reached through progressIndicator.progressBar. progressIndicator keeps its name and type. The argument order stays FrameLayout, included binding, ConstraintLayout, so positional callers are unaffected.

Other code still needs checking. Every reference to rootFrame or contentLayout in subclasses, fragments and activities has to move to the new names. The included binding is changing in step: DotProgressBarBinding2 now tags progressBar instead of progressIndicator. A test should inflate the layout and assert that frameContainer, progressIndicator.progressBar and rootLayout are all non-null.